The home screen card list no longer builds against the rest of the home code. The home screen now creates its list state as `H.B_2`, and the padding values it passes in have the type `G.p0_2`. `GuideEntry` now lives in `app.data`. `CardListContent` still declares and receives a `LazyListState`, a `ColumnScope` and the old `app.core.entities.GuideEntry`, so the values the caller hands over no longer match. The card list should accept the same types that its callers and `HomeCardList` use, so the home rows compile and render with a single shared scroll state.

`CardListContent` stores a list state in `cardState` and padding in `padding`. It takes both through its constructor and passes them straight on to `HomeCardList`, together with every other row setting and the header flag. Today those slots are typed `LazyListState` and `ColumnScope`, and `GuideEntry` comes from `app.core.entities`. The sibling `CardListComposable` carries the same fields, and `HomeScreenKt` builds the list state as `H.B_2` through `H.G_2.a(composerImpl)`. So the types no longer line up along the chain from the home screen through the card list into `HomeCardList`. What the short names `H.B_2` and `G.p0_2` stand for is unclear to me, but they are what the callers produce.

My fix is to retype the `cardState` and `padding` fields, the matching constructor parameters, and the local `listState` in `invoke` to `H.B_2` and `G.p0_2`, and to import `GuideEntry` from `app.data`. Once nothing references the Compose `ColumnScope` and `LazyListState` imports, I drop them. I considered converting the new types back into the old ones at this boundary, but that would leave two ideas of the list state in play. That matters because the scroll-dependent behaviour relies on one state object being shared. The constructor order stays the same, because `CardListComposable` and `HomeRows` depend on argument positions that are easy to break silently.

`CardListComposable` already carries the same retyping, and I will leave its wrapping of lambdas and composer for `HomeRows` as it is. This file still imports `PlayerViewModel` from `app.viewmodel`, while `CardListComposable` now takes it from `app.playback`. That probably needs a look to confirm both refer to the same class. `HomeCardList`'s constructor also needs checking, to make sure it accepts these types in the same positions. A test should show that the state passed in reaches `HomeCardList` as the same instance, and that the header and footer flags keep their order.